Test state leaks between SDK tests: the stubbed AppLog keeps a user unique id from whatever test set it last. New test classes, such as library and web-demo tests, depend on each test starting clean. Subclasses also need the shared singleton-reset helper so they can reset singletons of their own.

The base test class's setup already clears the recorded events on several stubbed analytics SDKs: GDTAction, BaiduAction, AppLog, TurboAgent and GismSDK. It never touches AppLog.userUniqueId, though. Once a login flow sets that id, it survives into later tests in the same JVM, and any assertion about its absence or value then depends on test order. Resetting it to null next to the existing AppLog.events.clear() keeps all the stub cleanup in one place, so each test class needs no teardown of its own.

The reflective reset(Object singleton, String... keep) helper is private. It builds a fresh instance through the declared no-arg constructor, so it already fits other singletons. Subclasses such as the new LibraryTest and WebDemoTest may need to reset plugin singletons like AdSystem. Making it protected lets them reuse it instead of copying the reflection code. Its behaviour stays the same. A test should check that userUniqueId starts out null whatever ran before.